The helper object that answers "does the app have the photo/storage permission it needs?" is named AdAction. The name suggests it has to do with ads, but it only checks permissions. Because of that, every screen that gates on permission reads misleadingly, and it looks as if ad logic decides whether the permission dialog appears. The helper should be renamed to something that says what it does, and behaviour should stay exactly the same everywhere it is used.

Right now RemoveActivity calls AdAction.hasPermission(this) in three places. In initViews it decides whether to create the StoragePermissionDialog. In showAdOrDismissDialog it decides whether to show that dialog or go ahead. In the resume handling it decides when to cancel the dialog, call showAdOrDismissDialog again and null the dialog. The object's own doc comment already says it holds permission checks: READ_MEDIA_IMAGES from API 33, storage below, or any given list. So the name AdAction is simply wrong for it. I get no value from keeping it, and the inline comments in RemoveActivity even refer to "AdAction.isAvailable", which makes it sound like ad availability.

I'll rename the object to PermissionChecks and keep hasPermission and hasPermissions with the same signatures. That way every call site only needs a new import and qualifier. I don't want a typealias or a deprecated forwarding object, because the ad-sounding name would survive and the ambiguity would stay. The same update has to go into HomeActivity, PermissionActivity, RemoveBackgroundActivity, PlayMediaActivity and PermissionClickHandler. The last one uses hasPermissions with the dialog's list. I'll also fix the RemoveActivity comment so it names PermissionChecks.hasPermission. Other files probably still import util.AdAction, so I'll search the whole project so nothing is left dangling.

No logic changes. The order of cancel, relaunch and nulling in the resume block stays as it is, and so does the isShowing guard. A test should pin down that hasPermission returns false when the required permission is denied and true once it is granted, on both sides of API 33. It should also check that the dialog is created only while permission is missing.